The JSON parsing helper `jsonToMyAttentionInfo` in `MyAttentionInfo` names its local variable `Info`, with a capital letter. Java convention reserves that casing for types, so it reads like a class reference. The sibling parser in `MessageDataInfo` has the same habit. Style checkers flag it, and readers have to look twice to tell the variable from a type. The local should be named in normal lower camel case so the method reads like the rest of the codebase. Parsing behaviour must not change: the same fields, the same defaults, and the same null handling.

Today `jsonToMyAttentionInfo` declares `MyAttentionInfo Info = null`. If `str` is non-null it creates a new instance, builds a `JSONObject` and fills about twenty fields through setters using `optInt`, `optString` and `optLong`. The dateline is the one conversion: it is multiplied by 1000 to turn seconds into milliseconds. A `JSONException` is caught and printed, so a partly filled object can come back, and a null input returns null. Nothing here is broken. The only issue is the capitalised local name `Info`, which looks like a type name and breaks lower camel case for variables.

The fix is a plain rename of `Info` to `info` everywhere it appears in this method: the declaration, the assignment, every setter call and the return. I am deliberately not reworking the method at the same time. It would be tempting to make it return an empty object for null input the way `MessageDataInfo.jsonToMessageDataInfo` does, or to widen the catch, or to revisit the seconds-to-milliseconds step. Each of those changes behaviour, and callers probably rely on the current null return and the current units. A pure rename keeps the change easy to review and leaves the semantics untouched.

Since `info` is a local variable, nothing outside the method can refer to it, so callers need no changes. I still need to check that no field or parameter named `info` in the class would be shadowed. The method is static and takes only `str`, so that looks fine. The same rename belongs in `MessageDataInfo.jsonToMessageDataInfo`, which has the identical `Info` local. There too only the name changes: its empty-string early return, its `catch (Exception e)` and its unconverted dateline stay as they are.

A test should pin down that behaviour is unchanged. Passing null should still return null. A full JSON object should give matching getters, with `getDateline` equal to the input seconds times 1000. Missing keys should give the `opt*` defaults. Malformed JSON should still return a non-null, unfilled object and not throw.